The block map manager does not reliably hand out the lowest free block. Suppose a low block is freed and then some later block is locked or unlocked. The next call to getFreeBlockNum returns a higher block, or returns -1 even though a lower block is free. Allocation should always be first-fit. getFreeBlockNum should return the lowest free block no matter what order locks and unlocks happen in. Otherwise freed space at the front of the map is lost until some later operation happens to move the search back. The existing behaviour of skipping the full prefix cheaply should be kept.

Right now offsetIntoBlockMapOfLastTouchedByte is set to the byte of whatever block was most recently locked or unlocked. getFreeBlockNum starts scanning from that byte and never looks at anything before it. The cursor therefore reflects recency, not where free space is. If block 3 is unlocked and block 1000 is then locked, the cursor jumps to byte 1000/8, and block 3 is never found. Unlocking 1000 again leaves the cursor there too. The comment on getFreeBlockNum even admits that earlier bytes are not searched.

Dropping the cursor and always scanning from zero would fix this, but it throws away the speedup. I'd rather give the field a real invariant: every byte before it is full. That invariant makes the scan a correct lowest-free search while still skipping the full prefix. Maintaining it takes three rules. First, lockBlock never moves the cursor, because setting a bit can't create free space before it. Second, unlockBlock moves the cursor back only when the cleared byte lies below it, which keeps the minimum. Third, getFreeBlockNum moves the cursor forward to the byte where it found a clear bit, since every byte it scanned past was full. I'll keep the field name and rewrite its comment and the search comments to state the invariant.

Some edge cases. Locking a block at or above the cursor doesn't break the invariant, because nothing before the cursor changes. Unlocking a block above the cursor leaves it alone, which is correct because the scan will reach that byte anyway. When the search finds nothing and returns -1, the cursor isn't advanced. A later scan then repeats some work, but it stays correct. getFreeBlockNum still just reports a block and doesn't lock it, so the cursor sitting on a byte that still has a free bit is fine.

The test should lock every block in 0..1023, unlock block 3, then lock block 1000 and assert that getFreeBlockNum returns 3. It should then unlock 1000 and assert 3 again. That covers both ways the old cursor moved away from the free block.